When I switch to a different Bluetooth device, or a new communicator instance starts, the app keeps talking to the old device. The connection thread already running is reused and keeps the device it resolved when it was built, so the new address is ignored. A running thread should be reused only when it belongs to the same communicator and points at the same device address. Otherwise the connection should be rebuilt for the requested device.

Right now startThread reuses any running connectionThread. It clears connected so the loop reconnects, but the remoteDevice inside that thread was fixed by adapter.getRemoteDevice when the thread was built. The existing comment admits this. The inner-class thread is probably held somewhere an older BluetoothCommunication can leave it behind. If that instance or its deviceAddress differs from the current one, the reconnect goes to the wrong device. The code already has a path for a thread whose running flag is false: it logs, interrupts and re-creates. So the simplest fix is to push mismatched threads onto that path. When the thread is running but its owner is not this instance, or its remoteDevice address does not match deviceAddress, I set running to false and call cancel(). The following !running branch then builds a fresh thread. I need a small accessor that returns the outer instance for the owner comparison.

Addresses may differ only in letter case, so I compare with equalsIgnoreCase. The running, connected and receivedData flags are written from the caller's thread and read in the loop, so they should be volatile. Then the stop is actually seen. Tests should check three cases: the same instance with the same address reuses the thread, a changed address gets a new thread, and a different instance gets a new thread.